When the gdrive_stream activity closes, only the Facebook interstitial is released. The Facebook banner, the AdMob banner and the 30-second countdown started in setup all keep running after the screen is gone. That leaks resources, and the timer can fire against a dead activity. Everything the screen starts should stop when it is destroyed.

Today onDestroy calls destroy only on fbInterstitialAd. The banner setup builds fbBannerAd and adView and passes both to AppUtils.showBannerAd, so both probably hold live views and network callbacks that nothing releases. The GdriveStreamCountDownTimer is created with 30000 and 1000 and started, but no reference to it is kept, so it cannot be cancelled. Its onTick and onFinish will keep running against the activity it was given after that activity is gone, which can crash or leak the activity.

I plan to add a countDownTimer field, assign the result of start() to it, and in onDestroy null-check and release each object in turn. I assume GdriveStreamCountDownTimer extends android.os.CountDownTimer; that needs a check, because only then does start() return the timer itself. The null checks matter because onDestroy can run before setup has created the ads or the timer. A test should finish the activity before the 30 seconds are up and confirm the finish callback never runs.